Pages in the app drawer and on the home screen do not keep a steady grid. Icon cells should always be the same size and sit in the same grid positions, whether a page is full or only partly filled (for example the last drawer page). This includes the first home page, where a widget fills the top rows. Today icons can end up sized or placed differently from page to page, which looks broken.

Right now the drawer builds each page as a GridLayout with setColumnCount and setRowCount. Each icon gets LayoutParams built from GridLayout.spec(row, 1f) and GridLayout.spec(column, 1f), with width and height set to 0, so cell size comes from GridLayout's weight sharing. The Workspace does the same through cellParams and addWidget. That sharing probably only counts rows and columns that actually hold children. On a page with few icons, the empty rows take no space and the filled cells stretch to fill the page, so icons there do not line up with full pages. I could pad pages with invisible placeholder views, but that is a hack, and the icon-walking code would have to skip them. A small ViewGroup does the job better and is easy to reason about. It splits its width by columns and its height by rows, measures every child EXACTLY to its span, and lays it out at cellX and cellY. The row and column counts are clamped to at least 1 so the division is safe.

The same page type has to replace GridLayout in Workspace too: newPage, the icon params, and addWidget, where the widget spans all columns and widgetRows rows from the origin. The new params take the column first and the row second, while the old specs took the row first, so I have to get cell % columns and cell / columns the right way round. The widget-row offset on the first page goes on the row. Integer division leaves a few leftover pixels at the right and bottom edges, which is fine. A test should check that a page holding a single icon gives it exactly width/columns by height/rows at the top-left. It should also check that the icon for cell index i lands at column i % columns, row i / columns, and that the widget covers columns × widgetRows cells.